CollectionFragment calls its libraries through short, meaningless names: e_2.a for converting dp to px, j0, b0 and f0 on the chapter adapter, and QMUIDialog.a with C, c and w for the clear-all confirmation. Nobody can read, review or safely change this screen without guessing what each call does. The fragment should use the libraries' proper public API names, matching how the other screens in the app are being brought in line. The screen must behave exactly as it does now: chapter taps, the empty view, the clear-all dialog, and the counts refreshed on resume.

Right now the fragment does ordinary things through opaque names. The empty view's height goes through e_2.a(mContext, 340). The chapter adapter gets its click listener from j0, its empty view from b0, and its data from f0. The "确定清空所有收藏？" confirmation is built with QMUIDialog.a(mContext) and chained through C, c, c and w. From the way they are used, these map onto QMUIDisplayHelper.dp2px, BaseQuickAdapter's setOnItemClickListener, setEmptyView and setList, and QMUIDialog.MessageDialogBuilder's setMessage, addAction and show. The other screens already use those names, apart from dp2px and setEmptyView. QuestionActivity and ChapterActivity use setList and setOnItemClickListener, and QuestionVipDialog uses MessageDialogBuilder with addAction and show. So the plan is a straight rename to those calls with the arguments left as they are.

The labelled returns need care. Inside the click lambda, return@j0 has to become return@setOnItemClickListener. Inside the confirm action, return@c has to become return@addAction. If either label were left behind, the code would not compile. If it pointed at the wrong lambda, the fast-click guard could exit the wrong scope. Both guards should still only skip that one tap.

I'm not adding wrappers or helper functions to hide the library. Every caller is moving to the libraries' real API, so an extra layer would just be one more set of names. The import changes from e_2 to QMUIDisplayHelper, and the dialog builder's order stays the same. Cancel comes first and dismisses. Confirm dismisses, clears AnswerRecorder for the subject, empties the adapter with setList(arrayListOf()), resets both labels to "新增0题", and zeroes todayCount and totalCount so the buttons show the empty toast afterwards. The refresh that feeds AnswerRecorder.chapters(subject) into the adapter also moves to setList.

The app will only build once every caller of the adapter and dialog APIs uses the new names. QuestionActivity, ChapterActivity and the new WrongFragment are already being updated. I still need to check any remaining callers, and ChapterAdapter itself, to confirm setList and setEmptyView resolve on its base class. A test or manual check should confirm four things. Tapping a chapter opens QuestionActivity.startChapter with "collectionChapter", the chapter's index and 2. The empty image appears at 340dp when there are no chapters. Confirming the dialog empties the list and resets the counters. A fast second tap is ignored in both places.